Our own `either` package wraps Arrow's `Either` with `.left` and `.right` extension properties that only return `value`. That duplicates Arrow, hides which API is really in use, and spreads through every view model and paging source. Drop the aliases so call sites read Arrow's own `value` directly, with behaviour unchanged.

In TaskFilterViewModel the results for cities, activities and filters are checked with `is Either.Left` or `is Either.Right`. The payload is then read through `either.left` and `either.right`. Those are extension properties on `Either.Left<A>` and `Either.Right<B>` whose getters just return `value`. Once the check has smart-cast each result, Arrow's own `value` gives the same thing. The aliases add nothing, and they make `.left` look like it might be a different accessor. I'm removing both properties from the `either` package and replacing every caller with `.value`. I'm keeping the rest of that package, such as `exhaustive` and the NonEmptyList helpers.

Every file that imports `either.left` or `either.right` has to change together, or the build breaks. That covers ReceiptsSource, DocumentsViewModel, BankAccountDetailsViewModel, EditProfileViewModel and this one. I'll grep for any remaining imports afterwards. Here the `when` branches keep their order, so the first failure still wins and the later ones are still dropped. I'm not changing that, since it's outside the task. `value` is only reachable after the type check, so smart casts must still apply. The three results are local vals, so they should. Existing tests for the emitted states (FilterError, ProfileLoadError, FiltersObtained with the right payloads) should pass unchanged.